The bank-photo presenter's saveBankCardPic parameters are named as image paths and region codes. Callers actually pass an auth id, start and end times, three photo URLs and a bank address. The names should describe those values, because a misread position silently sends the wrong field.

Right now saveBankCardPic takes front_img_path, back_img_path, province_code, city_code, area_code, open_bank_location_detail and bank_card_no. It forwards them in that exact order to ApiService.saveBankCardPic. The contract interface names the same seven slots authId, sTime, eTiem, then three photo ids, then bankAdress. Its comment says ProvideBankPhotoActivity passes image URLs in the last three photo positions, so the contract's Id suffix is also misleading. I'll rename the presenter's parameters to authId, sTime, eTiem, sfzOnUrl, sfzBackUrl, bankBackUrl and bankAdress. I'll align the contract on the Url names too. I'm keeping the unclear eTiem spelling so both declarations match.

I'm renaming rather than reordering. The positions are what reach the server, and the order is currently correct, so moving arguments would change the request. Only the names are wrong. The ApiService declaration's parameter names probably still need a look. A test should pin down that each of the seven arguments reaches ApiService.saveBankCardPic in the same position.